The CRM result info screen crashes with a NumberFormatException when the stamp max, accumulated or earned count comes back empty. Integer.valueOf cannot parse the empty value. An empty count should be shown as zero so the screen still renders the stamp section instead of failing. Non-empty values should be handled as they are today.

Today, when m_stampAdapter is non-null, the view passes m_cData.getStampMaxCnt(), getStampAccCnt() and getEarnStampCnt() straight into Integer.valueOf. The existing comment already says these values must be decimal integer strings. An empty string breaks that rule and throws. A null value would probably fail too. I want empty or null to mean zero, so I'll add a small private helper, toCount. It returns 0 when TextUtils.isEmpty(data) is true and otherwise calls Integer.valueOf, and all three setter calls will use it. A helper keeps the rule in one place instead of repeating the same ternary three times. I'll update the comment to describe the new contract.

I am deliberately not catching NumberFormatException. Non-numeric, non-empty strings still throw as before, so malformed data stays visible rather than being silently zeroed. A test should check that empty and null counts produce 0 in the adapter without crashing, that "5" produces 5, and that a non-numeric string still throws.